In RetryChangeListener and its sibling dialog listeners, the field holding the ChangePasswordActivity.ChangePassword object is named password. That suggests it holds a password string, when it is really the task object that gets retried or finished. Renaming it would make the listeners read correctly and stop misleading anyone maintaining them.

Each listener keeps the ChangePasswordActivity.ChangePassword instance in a final field called password. Calls like password.retryTask(true) and password.finishIfSuccess(false) then read as if they act on a credential value, not on the running change operation. The constructor parameter is already named changePassword, so only the field name is misleading. The fix is a plain field rename to task. Renaming the nested ChangePassword class would also fix it, but that reaches well past these listeners. I will leave the boolean arguments and the overlay.show() ordering as they are.

The same field appears in RetryChangeListener, RetryUpdateListener, SuccessDismissListener, CancelUpdateListener, CancelChangeListener and FailureDismissListener, so I am renaming it in all of them together. The fields are package-private rather than private, so other classes in the package may read them. I need to check for any outside reference to .password on these listeners before compiling. Behaviour does not change, so a successful build is enough and no new test is needed.